The class that drives the player's volume level indicator is named AcknowledgeListener. Nothing about it acknowledges anything: it shows the volume level and swaps the speaker icon for a mute mark at zero. The name misleads anyone reading the player code, so it should describe what the class does.

In the video player activity, volumeView gets a listener built from vt, mv and mt. In the other class these are the level text, the volume icon and the mute view. Its doc comment says it shows the volume level and puts the mute mark in place of the speaker icon at level 0. The name AcknowledgeListener says none of that, and sitting next to CallbackDispatcher on brightnessView it makes the wiring hard to follow. Renaming the class to VolumeLevelListener fixes that. I prefer the rename to adding a comment at the call site because the name appears at every use.

The class and its constructor get the new name, and the parameters and fields stay as they are. In this activity that means changing the import from the sound package and the instantiation. Any other references in the project still need a search so the build keeps compiling. Behaviour does not change, so the check is that the project compiles and the volume indicator still shows the level and the mute mark at 0.